When a Strings are converted between GBK and ISO-8859-1 inside an Object[] or inside a bean's List property, the converted text is thrown away. The arrays and lists still hold the old Strings afterwards. Beans nested in them convert correctly, but plain Strings do not, because a String cannot change in place. Callers expect every String element of an array or list to come back converted. This matters for pages whose list rows are bare Strings.

In convertObjCharset, the top-level Object[] branch loops over the elements and calls convertObjCharset on each one, but it drops the return value. The Object[] property branch does the same. For a Collection property, each element is passed to the recursive call and the result is also ignored. That works for beans, whose fields are set through BeanUtils. A String element, though, is immutable, so the converted copy is lost and the container keeps the original. The fix for arrays is simple: I assign the result back to subObj[i] and aObj[j].

For collections I only replace elements when the property is a List. A ListIterator lets me call set() on each element. That still works for fixed-size lists such as Arrays.asList, where add and remove would fail. A general Collection, such as a Set, has no positional replacement, and rebuilding it would change its identity or type. So other Collections keep the old iterate-only behaviour, and any Strings in them stay unconverted. The List check must come before the Collection check so the new branch is taken. ISO88591Util has the same flaw in its Object[] paths and its List overloads, so I fix them the same way.

The tests should use an Object[] of one ISO String and a bean whose list is Arrays.asList of an ISO String. Both get passed together to isoToGbk, and both must read back as GBK. Afterwards the page's list should be reset to a bean so the later clone test still holds. ISO88591Util gets round-trip tests on a String array and on a String list.